The GenericItem and Item factories pass a bare numeric layout ID to their superclass. If the resources are regenerated and IDs shift, these rows can inflate the wrong layout or crash. They should refer to the product row layout by its named resource so they stay correct across builds.

Both private constructors, GenericItem and Item, call super with the literal 2131558605 as the layout argument, together with their ListItemType and a (byte) 0 marker. That literal is a generated resource ID frozen into source. Nothing ties it to a layout name, so a resource rebuild that reorders IDs would leave these factories pointing at something else with no compile error. The comments already say the two share one layout and the ProductCardView holder. The layout they mean is the receipt product row, so I reference com.jaldara.mobilecard.R.layout.receipt_product_row fully qualified in both places.

I keep the constructor signatures and byte marker untouched. I am not extracting a shared constant, because the R reference is already the single source. Other factories in this file, or elsewhere, probably carry similar literals and still need a look. A test should inflate each factory's view and check that it binds as a ProductCardView row for both ITEM and GENERIC_ITEM.